The event that OscarClient.publishStage emits is called ConnectedEvent, yet it carries a stage log line, not a connection notice. The misleading name makes the reducer and the event docs hard to follow. It should be renamed to match what it reports, with behaviour unchanged.

Right now publishStage logs its message and emits a ConnectedEvent. ChatEventReducer checks instanceof ConnectedEvent and writes the event's message into one field of UiState. It does this through a compareAndSet loop over UiState.copy$default, and the masks leave every other field as it was. The interface doc already calls this event "Stage", a log line. So the class name is the only thing out of step, and anyone reading the reducer would guess it is about connection status. The fix is a pure rename to StageEvent.

I'll rename the class itself, including its constructor and the instanceof and cast inside equals. I'll also update the emitter in publishStage, the instanceof check and cast in the reducer, and the interface doc comment. The copy$default argument list and the masks stay exactly as they are. The null check in the constructor also stays. I still need to search the project for any other references to ConnectedEvent. A test should emit a stage message and assert that only that UiState field changes, and that equals still compares by message.